The screens that show a "please wait" spinner around server requests call the loading dialog inconsistently. Some use showLoading/dismissLoading, others show/dismiss, all through LoadingDialog3. Every screen, including the avatar save and error paths in MyCardActivity, should go through one shared way of showing and hiding the spinner.

In MyCardActivity, onAvatarSaved shows the server message and then calls LoadingDialog3.dismissLoading(). hideLoadingOnError also calls LoadingDialog3.dismissLoading(). Elsewhere the same dialog is driven through LoadingDialog3.show/dismiss. In SettingActivity it is showLoading/dismissLoading. The project is moving every call site to LoadingDialogManager with showLoading and dismissLoading. Keeping MyCardActivity on the old class would leave two entry points to the same spinner. A dismiss through one might not clear a dialog opened through the other, which could leave a spinner stuck after an avatar upload. So I switch the import and both dismiss calls to LoadingDialogManager.dismissLoading(). The toast and the code handling stay as they are.

Both methods are static, so the manager's dismissLoading has to be callable with no Activity argument. It should also probably be a no-op when nothing is showing. hideLoadingOnError may run after a failure that happens before any dialog was opened. I still need to check where the avatar flow shows the spinner, because that call has to go through the manager as well. A test should show that a spinner opened for an avatar save is gone after both the success callback and the error callback.